In DocumentHelper's type-code builder, the struct members array is declared as null and then assigned on a separate line, with a comment sitting between the two. Please tidy this so the array is created where it is declared. Behaviour must not change.

Right now the type-code construction in DocumentHelper declares `_members` as a null StructMember array. After a comment noting that sixteen members are declared in the same order read and write use, it assigns a new array of 16. The null initialisation does nothing, since nothing reads `_members` before the assignment. Splitting declaration from creation also makes the comment look as though it explains the declaration rather than the allocation. I'll merge them into one declaration that allocates the 16-element array, placed after the comment so the note about ordering sits directly above the size it describes.

The size stays 16, and the recursion guard with `__active` above it is untouched. The rest of the member setup, such as `_tcOfElmTypeCode_Ctnt` built from an unbounded string type code, also stays as it is. I'd rather not also fold those similar null-then-assign locals further down, so the change stays narrow. This is a pure refactor. A test that builds the type code and checks it has 16 members in the expected order would guard it, if such a test exists or is cheap to add.